When the phone cache is turned on, a phone number that has never been checked before is treated as invalid and never gets validated, so new, correct numbers are rejected. A number without a stored result should be validated normally.

Right now, when phoneHelper.useCache is set, the code builds a PhoneNumber from the two input texts, looks it up in phoneHelper.cache, and sets validPhone only if a cached result exists and is valid. A cache miss leaves validPhone false, and the else branch that calls phoneHelper.validate never runs. So with caching enabled, any number not seen before fails. The cache should only short-circuit when it actually holds an answer.

I'll do the lookup first, then take the cached branch only when useCache is on and cached is non-null. A miss or a disabled cache falls through to validate. A cached result that says invalid still yields false without revalidating, same as today. The lookup now also runs with the cache disabled. That is probably harmless, but I still need to check that cache.get is fine in that state. Whether validate stores its result for later lookups also needs a look. Tests should cover a cache miss with useCache on reaching validate, and cached valid and invalid entries returning their stored answer.